The cut-to-clipboard step in the suspend worker (branch 28) no longer lines up with the rest of the project. It still casts its captured object to TextFieldSelectionManager and calls members such as currentValue(), isEditable(), onValueChange, updateHandleState, undoManager and clipboard, plus helpers like TextValues, SelectionRange and ClipEntries. The surrounding code now uses other names for these types and members. Branch 28 should be brought in line so the project builds, while cutting behaves exactly as before: text is removed, the cursor collapses, undo takes a fresh snapshot, and the clipboard is written only when text was actually cut.

Branch 28 now does the following. It takes the captured selection manager and reads the current value's selection. If the selection is not collapsed, the field is editable, and the visual transformation is not a MaskedTransformation, it keeps the selected text and builds the text before the selection and the text after it. Both are measured against the full text length. It joins the two with a plain StringBuilder, places a collapsed range at the selection's lower bound, and pushes the new value through onValueChange. It then resets the handle state to None and sets forceNextSnapshot on the undo manager. After that block, if text was kept and a clipboard exists, it sets sawSuspend and writes the clip data to the system clipboard through the Android clipboard delegate. The factory entry for index 28 casts the captured object to the same manager type.

The problem is only naming. The manager is now known as gw4, with accessors l(), h(), f, c, r(), a.e and h. The helper objects are ox4, vw1, fz1, bx and p9, the text type is ai, and the handle mode is ws1. The old names no longer resolve. I match branch 28 and the factory cast at index 28 to those names and keep every step and its order. That means the same three guards in the same order, the same length argument for both halves, the same lower-bound collapse, and value push, handle reset and snapshot flag in sequence. The clipboard write stays conditional on both the kept text and a non-null clipboard.

One point needs care. The old code joined the two halves as plain strings. The matching step now goes through a yh builder, created from the text before the selection and appended with the text after it, and its result d() is passed to gw4.b. That builder probably keeps annotations that the plain StringBuilder dropped. I still need to check that gw4.b accepts what d() returns and that no caller relied on plain-string joining. I will not add a separate string path, because the project's own builder is already the matching form for this text type.

Edge cases stay as they are. A collapsed selection, a read-only field, or a masked transformation skips the whole block, so copiedText stays null and the clipboard is untouched. A missing clipboard still leaves the text cut but not copied, and sawSuspend is then not set. The sawSuspend check at the top of the branch is unchanged. The other places that build or resume this worker with index 28 probably need the same type change, and I will check them.

A test should cut a non-empty selection in an editable field and check four things: the new value holds the joined text, the cursor sits at the old lower bound, the handle state is None, and the undo flag is set. It should also check that the clipboard receives the selected text. Further cases should cover a collapsed selection, a masked field and a null clipboard, confirming that the value and the clipboard stay as they were where expected. One case with styled text would show what the builder keeps.